The settings screen body does not keep up with changes to its UI state. After a setting changes, the main content can keep showing old values while other parts of the screen have moved on. The content should always reflect the current state.

The scaffold call builds its main content with n0.c_2.c(1972213621, composer, SettingContentLambda(strings, uiState, settingViewModel, navigateUp)). That helper probably remembers the lambda instance across recompositions, so SettingContentLambda holds onto whatever uiState existed when it was first built. Later recompositions pass a new uiState, but the remembered lambda may still read the captured snapshot. That would explain stale settings content. I plan to wrap uiState with f0.j0_2.of before handing it over. That wrapper is probably an observable holder, so the lambda reads the value through it at composition time and not from a fixed capture.

I could instead rebuild the lambda whenever uiState changes. That throws away the cached instance on every update and recomposes more than needed. A holder keeps one lambda and only recomposes the readers.

I still need to check that SettingContentLambda's constructor accepts this wrapper type and reads its value where it uses the state. The snackbar and bottom lambdas, including Ab.t_2(settingViewModel, uiState, …), keep their current arguments; whether Ab.t_2 can show the same staleness still needs a look.

A test should change a setting and assert that the content shows the new value without leaving the screen.